The networking layer has several overlapping ways to make the same kind of call. Some classes take a listener type for responses and others a callback type, spread across more than one callback holder, and requests go out through differently named send helpers. The group chat manager still uses the older listener type and send method, unlike the rest of the code that is moving to a single style. I want every API class, including group chat, to accept one response-callback type and send through one entry point. That makes the APIs consistent and lets callers pass the same callbacks everywhere.

Right now every group method in GroupChatManager, from changeGroupAdmin through modifyGroup, takes a ResponseCallbacks.ResponseListener typed to its model, such as GroupAdminChangeResponse, GroupUsersReponse or ResponseBaseModel. Each one also takes a ResponseCallbacks.ErrorCallback and hands the request, a URL from APIConfigs and an anonymous ResponseCallbacks.ResponseParser to ApiClient2.sendRequest. The parsers do the real work. Some return null when the payload is not a ResultResponse.Result or parsing throws. getGroupUsers and getFilteredGroupUsers cache users. switchGroup, dismissGroup, changeGroupOwner and modifyGroup report only the result code.

The problem is not what these methods do. It is that the code has drifted into parallel vocabularies. AppUpdateRepository uses ApiCallbacks, RoomApiImpl uses ApiService and ApiClient2.request, and MallBackgroundPresenter uses ApiRequestSender.send. The group manager has ResponseListener plus sendRequest. I am settling everything on ResponseCallbacks.ResponseCallback, ResponseCallbacks.ErrorCallback, ResponseCallbacks.ResponseParser and ApiClient2.send. For this file that means swapping the listener type in each of the nine signatures and the send call in each body. The parser bodies stay exactly as they are.

I could keep ResponseListener as an alias or an adapter that wraps a ResponseCallback, so callers don't have to change. That leaves two names for one concept, which is what I'm trying to remove. Renaming at the declaration and fixing the compile errors is more honest. The other classes in this sweep are doing the same direct rename, so an adapter here would be the odd one out. I'm keeping the parameter name responseListener in these methods. Renaming it isn't needed for behaviour and would only add noise.

All these methods are @Override, so GroupApi has to change in step, or none of them will compile. Every caller that passes a ResponseListener implementation, usually an anonymous class or lambda, has to be updated to the new type. That is probably in group chat screens and presenters, and I still need to search for them. Once no class uses ResponseListener and sendRequest, I should check whether either can be deleted. I'll only remove them if nothing else in the project still refers to them. I also need to confirm that ApiClient2.send takes context, request, URL, parser, response callback and error callback in the same order that sendRequest did. MallBackgroundPresenter's use of it suggests that order, but I want to check the declaration.

Edge cases are about keeping behaviour, not adding it. The parsers that return null on a non-Result payload or an exception must still do so. How send treats a null parser result compared with sendRequest is worth a look, so a failed parse reaches the same callback it did before. getFilteredGroupUsers must still cache every returned user while passing only the users the filter accepts to the callback. getGroupUsers must still cache only users that are not already stored locally. The URLs, such as getGroupAdminUrl, getGroupUsersUrl and getGroupOnOffUrl, stay the same.

For tests, the first bar is that the project compiles with GroupApi and all its callers on the new callback type. Beyond that, I'd pin down a few behaviours with a stubbed transport. Each group method should send to its expected URL. A malformed payload in changeGroupAdmin should still produce null from the parser. getFilteredGroupUsers should deliver only the accepted users but cache all of them. switchGroup, dismissGroup, changeGroupOwner and modifyGroup should deliver a result carrying only the code.